The loop in FlaxanInvasionProcedure that emits the invasion-warning particles writes its bound as a redundant cast, `(int) (9600)`. This is noise that makes the code harder to read. The bound should read as a plain literal, and the particle behaviour must stay exactly the same.

In the invasion procedure, once the warning message about the spawn in 8 minutes is sent, a loop calls world.m_7106_ with ParticleTypes.f_123762_ at the stored eventspawnx, eventspawny and eventspawnz. It passes an upward speed of 1 each time. The loop bound is written as (int) (9600), which casts an int literal to int. The cast and the parentheses do nothing, probably because the code came out of a visual-editor template, and they only make the reader stop and check whether something subtle is going on. I am replacing the bound with the bare literal 9600.

This is purely cosmetic. The iteration count stays 9600, and the particle call, position and velocity stay as they are. The comment above the loop already describes this count, so it still fits. Nothing else in this spot depends on the expression. A test of this would only confirm the same number of particle emissions, so compiling cleanly is enough here.